The import block in the ManageTopics_jsp class is out of order. The ResponseUtils import from org.apache.struts.util sits among the org.apache.struts.taglib.html imports, which breaks the alphabetical grouping. The imports should read in sorted order so the header is easier to scan and diffs stay clean.

Right now ManageTopics_jsp imports org.apache.struts.util.ResponseUtils between HiddenTag and OptionTag. Everything else in that stretch runs alphabetically, from org.apache.struts.taglib.bean through taglib.html to taglib.logic. Since "util" sorts after "taglib", the import belongs after the last taglib.logic import, PresentTag, and just before the class declaration. This only affects ordering, since Java import order has no effect on compilation or behaviour.

I'm moving the single line rather than re-sorting the whole header. The rest of the visible imports are already in order, and a wider reshuffle would add noise for no benefit. I keep the import instead of dropping it because the class probably still calls ResponseUtils, though that's worth confirming. No other file needs to change. There's nothing behavioural to test, so compiling the class and seeing it behave as before is enough.